The Proxy entity does not map its proxy settings properly. The host is marked @Transient and typed as Object, so it is never saved. The user is a @ManyToOne link to Usuario, although a proxy's user is only a login name that goes with the stored password. Both should be plain persisted text columns, so proxy configurations save and load completely.

Right now host on Proxy is declared as Object and marked @Transient. JPA skips it, so the proxy host is never stored and comes back null after a reload. The usuario field is a @ManyToOne with @JoinColumn(name = "id_usuario") pointing at Usuario. That treats the proxy credential as an application user, when in practice it is the username sent to the proxy server along with senha. I'm making both plain String columns, mapped by default like tipoProxy, port and senha already are. Using String rather than keeping Object means JPA can map the column without a converter. Dropping the relation also removes the foreign-key dependency on the user table. The JoinColumn, ManyToOne and Transient imports then become unused and go away.

The getters and setters change type to match. Every caller that passes a Usuario or reads getUsuario() as an entity needs a look and an update, and the schema probably needs a text usuario column instead of id_usuario. A round-trip persistence test should save a Proxy with host, port, usuario and senha set and check that all four come back unchanged.